The shipment scan view model builds some of its derived LiveData (counts and shipment-id lists) through a project-local transform helper, while its other derived values already use the standard lifecycle `map` extension. The mix of two styles is confusing, and it keeps the class tied to a helper the codebase is moving away from. All derived values should be built the same standard way, with no change to what observers receive.

Right now `scannedCountLive` and `unloadedCountLive` are built with the lifecycle `.map` extension. The five properties below them (`pendingScanCountLive`, `arrivedScanCountLive`, `pendingShipmentIdsLive`, `arrivedShipmentIdsLive`, `removedShipmentIdsLive`) go through `LiveDataTransforms.map(source) { ... }` instead. That is the only reason the file still imports `livedata.LiveDataTransforms`. The simplest fix is to rewrite each one as `source.map { ... }` with the same lambda and declared type, then drop the import. The extension is already in use in this file, so I expect no new import is needed. I'd rather do this than keep the helper and move the first two properties onto it, because the wider refactor across repositories, the API interface and the view models is heading toward standard AndroidX APIs, not local wrappers.

The risk is in the semantics. I still need to check how `LiveDataTransforms.map` behaves. Does it dispatch on the main thread? Does it emit only when the source changes? Does it seed an initial value? Newer lifecycle versions of `map` set the value right away when the source already has one, and `init` seeds an empty list so observers get something before any source emits. So observers could see an early emission they didn't see before. A test should observe each of the five properties and confirm the mapped count and id list follow the source they read from, both at the start and after an update.